The URL entry tests are flaky. Several cases reopen the entry by clicking the home page's URL bar text a second time. The bar drops a tap that arrives within a second of wall-clock time after the previous one, and these taps come quickly one after another. So the second click is sometimes ignored and the history assertions fail depending on timing. The tests should reopen the entry the same way every time, so their results no longer depend on how fast they run.

Right now each reopening step in these tests finds `R.id.home_urlbar`, then its `R.id.urlbar_urltext`, calls `performClick()`, and idles. The first click in a test opens the entry as expected. A later click comes well within a second of wall-clock time, and the bar drops a tap that arrives within a second after the last one, so it swallows the click. The checks on `R.id.url_enter_pager` or `R.id.urlenter_list` then run against an entry that never reopened. Whether that happens depends on the real clock, which makes the tests flaky.

I could sleep for over a second before each click, or try to move the bar's clock. Sleeping slows every run and still leans on wall-clock time. Reaching into the bar's timing state couples the test to private details. What the bar's tap finally does is open the entry through `BrowserActivity.showBrowserUrlPage(false)`. Calling that directly, then `idle()`, gives the same screen without the debounce. I'll put this in a small `reopen(browser)` helper with a comment explaining why the tap isn't used, so a later reader doesn't put the click back.

All three reopen sites switch to the helper: the input-history check after "hello world", the app-suggestion record for "天气通", and the long-click deletion case. The first open in each test can stay as it is. I should probably confirm that passing `false` matches what the bar's tap passes. The tests should still check that the history lists "hello world" and that the recorded "天气通" entry reopens its address.